ChannelNotification no longer matches the contracts it implements. The NotificationItem interface, the AutoMonitor base class and the Alaska accessors have been renamed across the notification code, and the sibling group notification classes are being moved to the new names too. Channel notifications therefore no longer compile or override correctly. The class needs to follow the new names while keeping its behaviour exactly as it is, so that channel notifications keep being built, restored and shown alongside the other kinds.

Right now ChannelNotification takes its model from Alaska.getModel() and its context from Alaska.getContext(). It overrides getText, getIconResId, getVibration, getKind and the protected evaluate hook. Those accessors and method names have changed in Alaska, NotificationItem and AutoMonitor. Every @Override on an old name now fails, and the constructor calls accessors that have been renamed. The sibling classes GroupInviteNotification, GroupPictureCommentNotification and GroupPictureNotification are moving to getMessage, getSmallIconResId, getVibrationPolicy, getSource and launchInAppUpgrade, with Alaska.getContactModel() and Alaska.getInstance(). This class has to match them.

I will rename only. For the model I use getMessageModel, because this class reads channel notifications from it, and getInstance for the context. The default-avatar fallback in getAvatar also calls Alaska.getContext() directly, so it moves to getInstance as well. The name launchInAppUpgrade is unclear for a readiness check, but it is the hook AutoMonitor now declares. Keeping the method body as it is preserves the MAYBE early-return ordering. A shim that keeps the old names and forwards to the new ones is an option, but the @Override markers would then point at the wrong methods, so a straight rename is cleaner.

Apart from the renames, the bodies stay as they are: getMessage still builds the same text, the small icon stays -1, the vibration policy stays null, and getSource keeps returning the channel value, probably the 32 named in its comment. Other callers of the old names elsewhere in the project still need a look. A test should check that the class compiles against the interface and that getSource and getMessage give the same results as before.